When the update check finds a newer release, it puts the bare release into the update manager's status. The install flow expects an offered-release status carrying that release. Because of this, the offered update is not recognised as ready to download and install. Finding a newer release should produce that ready state, so the offer can be acted on.

Right now, kind 6 of UpdateCheckTask first sets store.stateFlow to UpdateBusy and then reads the feed through newerRelease. Afterwards it writes either the UpdateRelease it found or InitialState.DEFAULT straight into the flow. The consumer side in BackupViewModel casts the value to RequestState and checks for ReadyRequestState to pull out its target. A raw UpdateRelease never matches that check, so an offered update is probably never seen as offered. The fix is to wrap a found release in ReadyRequestState and keep InitialState.DEFAULT for both the no-release case and the failed-read case. I could instead teach the consumer to accept a bare UpdateRelease. I'd rather not, because the retry and progress states already share the RequestState shape, and one shape keeps the consumer's checks uniform. The class comment also needs rewording.

A test should pin down three outcomes. A newer release in the feed leaves a ReadyRequestState whose target is that release. An empty feed leaves InitialState.DEFAULT. A feed that throws also leaves InitialState.DEFAULT.